In the ChannelFinderTest class, the Javadoc "Taps a header button and starts the DropDownActivity that it asks for." sits on the wrong member. It is attached to the schedule-time offset test, so that test is described wrongly and the tap helper has no description. Readers of the tests are misled about what each one does.

The comment above aScheduleTimeWithAMinusFourHourOffsetKeepsItsOffset describes tapping a header button and starting a DropDownActivity. That test actually parses "2015-06-01T12:00:00.000-04:00" with CommonUtils.parseISODate and checks the instant 2015-06-01T16:00:00Z. The comment plainly belongs to the private static helper tap(Activity, int) a few lines below. That helper calls performClick on the view found by the button id and then works with an Intent. The comment was probably misplaced when the offset test was inserted above the helper.

The fix is to move the existing Javadoc onto tap, unchanged. I prefer that to rewriting it, since the wording already matches what the helper does. The offset test's name explains it well enough, so it can go without a comment, like its neighbours. This is comment-only, so no behaviour changes and no test is needed beyond the suite still compiling and passing.